Several comments still explain raw visibility numbers ("0 is View.VISIBLE", "8 is View.GONE") even though the code around them uses, or should use, the named View constants. The comments should describe intent only, and any remaining literal visibility checks should use the named constants.

In MyPatientActivity, the loading branch already calls bottomLoader.setVisibility(View.VISIBLE) and noDataFound.setVisibility(View.GONE). The comments above those calls still begin by translating integers, "0 is View.VISIBLE" and "8 is View.GONE". That explains a literal the reader never sees, so it is noise and could mislead someone into thinking a magic number is still in use. I'll drop those prefixes. I'll keep the rest of each comment, because it carries real meaning: only one spinner shows during a next-page fetch, and the callback decides whether the empty message comes back.

The same pattern turns up elsewhere. PrescriptionClickListener compares getVisibility() with 8, and there the literal itself should become View.GONE, not just the comment. This is a pure readability cleanup and behaviour does not change, so no new test is needed. The other files that change should probably get the same sweep for leftover raw visibility literals and their comments.